The debug logs in TCommandUtils are not useful. When a command runs through executeCommandWithResult or executeCommandList3, the log shows Java array identities like "[B@1a2b3c" and not the command text. Failures in exportResourceFile are also swallowed without any trace. The logs should show the readable commands and arguments, and export failures should be logged, so problems can be diagnosed from logcat.

Right now executeCommandWithResult and executeCommandList3 concatenate the raw byte[] parameters (command, input0, input1) into Log.d strings. String concatenation on an array calls Object.toString, so the output is only a type tag and hash, which tells nobody what was run. The methods already decode the bytes with new String(..., CharSet) into convertCommand, convertCommand0 and convertCommand1. The simplest fix is to log those decoded strings. That means the initial log line in each method has to move below the decoding. Otherwise it would refer to variables that don't exist yet. The result log in executeCommandWithResult should also use convertCommand. I'd rather reuse the strings that are already decoded than call Arrays.toString, which would print numbers and not text. One edge case: if decoding throws, the first log line no longer fires. The catch still handles the error, so that is acceptable.

Separately, exportResourceFile has an empty catch block. Any exception vanishes and the method just returns the default ret. I'll add a Log.e with LOG_TAG and the exception so the stack trace shows up, and leave the return behaviour unchanged. To test this, I'd check that logcat shows the decoded command text for a known byte input, and that a forced export failure produces an error log entry.